The callback that handles the reply to a battle-matching request is out of step with the rest of the app. The shared config, the request classes, the image loader, the network callback and the HTTP response type now live under new packages. The battle, question and opponent beans, and the current-user record, use new field names. The loading, answer and result screens already read opponent name, level, coins and avatar, and the current user's gold, under those new names. This callback must compile against them and fill in the battle data those screens read. Matching behaviour must not change.

Today this callback reads the reply body of a matching request and builds the battle data. It takes the stake off the local user's coins, parses the "user" and "question" parts of the JSON, and copies the category ids and opponent uid from the activity. It fills in the opponent profile when the user field is not empty and not "[]". It preloads the opponent avatar with no target view, builds one question bean per question with its options, and for a friend match overrides the profile with the activity's opponentInfo. Then it stores the result in AppConfig.battle and sends the battle request. All of that reads and writes names that the shared classes no longer have.

The cause is a project-wide move and rename. AppConfig now sits in la.ipk.data.config and exposes the current user as CurrentUser, with gold where coins used to be. BattleRequest comes from la.ipk.api2. ImageLoader is in j_libs.helper, NetCallback in j_libs.http, and HttpResponse in j_libs.net.response. The loading screen already reads AppConfig.battle.opponentAvatar, opponentName and opponentLevel, and CurrentUser.gold. The answer screen reads AppConfig.battle.questions and myScore. So this callback is the writer those readers depend on. If it keeps the old field names, it either fails to build or leaves the fields those screens show empty.

I am keeping this a pure rename, not a reshape of the data flow. The fix is to point the imports at the new packages and map each old field to its new name. On BattleData, mainCid and subCid become mainCategoryId and subCategoryId. nickname, rank, gold and avatar become opponentName, opponentLevel, opponentCoins and opponentAvatar. On QuestionBean, experience, oppoOption and time become score, opponentAnswer and opponentSeconds. On the opponent info, rank, nickname and gold become level, nick and coins. The JSON keys the server sends stay as they are: "nickname", "rank", "gold", "avatar", "own_option", "oppo_option" and "t". The activity's own fields also stay as they are: mainCid, subCid, opponentUid, className, fromGuide and stake. Only the receiving side changes.

A few edge cases need care so that behaviour stays the same. When the user field is empty or "[]", the profile fields must keep their defaults, and the preload then gets a null avatar, as it does now. A guide match still sets each question's score to 0. In a friend match, opponentCoins is the friend's coins minus the stake, floored at 0, so coins 50 and stake 80 give 0. The stake still comes off CurrentUser.gold before the body is parsed, and I am not moving that step as part of this rename. When opponentUid parses to 0 or less, the reply's own profile is kept.

Beyond this file, the loading, answer and result screens are already being moved to the same names. Further changes are probably needed wherever BattleData, QuestionBean or PkUserInfo are still read by their old names, and I still need to check those. I also want to confirm that PkUserInfo really has level, nick, coins, avatar and uid, and that the new BattleRequest keeps a constructor that takes a single null argument.

A test should feed a canned reply body through the callback and check the resulting AppConfig.battle. The opponent name, level, coins and avatar should come from the user object. The category ids and uid should come from the activity. Each question should carry its own option, opponent answer and seconds. The test should also cover a friend match, where the fields are overridden and coins floor at 0. It should cover a "[]" user, where the defaults stay. And it should check that CurrentUser.gold drops by the stake.